The two-argument callback class that dispatches on `kind` is hard to read and review. Its handlers are named `invoke0` to `invoke4`, and they all take generic parameters (`target`, `argument`, `p1`, `p2`). A reader cannot tell which handler does Google sign-in, which handles a balloon touch, which picks a feed filter, or what each boolean, list or int means without tracing the casts in `invoke`. I want names that describe what each handler does and what each value is. Behaviour, including error messages and analytics calls, must stay exactly the same.

Today `invoke` casts `target`, `argument`, `p1` and `p2` per `kind` and forwards them to one of five private helpers. The helper names only number the branches. Inside each helper the same generic names are reused for very different things. In the sign-in branch `p1` is whether the email is available, `p2` is the list of sign-in methods and `argument` is the ID token. In the filter branch `target` is a reference holding the filters adapter, `argument` is the `FeedFragment`, `p1` is the chosen `TrainingFilterType` and `p2` is a scroll position. The existing comments even have to explain "when p1 is true", which shows the names carry no meaning.

The fix is a rename only. I give each helper a name that says what it does: `signInWithGoogle`, `onBalloonTouch`, `storeContextElement`, `onFilterSelected` and `onUserInfoResult`. I give their parameters domain names such as `fragment`, `idToken`, `emailAvailable`, `signInMethods`, `adapterRef`, `filterType` and `position`. I also update the comment in the sign-in branch so it refers to `emailAvailable` instead of `p1`. I am keeping the single class and the `when` dispatch. Splitting it into one class per kind would be cleaner, but it would mean finding and changing every place that builds a `DelegatingCallback` with a kind number. That is a wider change than this readability pass needs.

For `invoke` itself I rename `p1` and `p2` to `first` and `second`. That is an override of `ActionFunction2`, so I still need to look at what that interface calls its parameters. If the names differ, Kotlin probably warns that named arguments may behave differently through the supertype. Positional calls are not affected. If the warning turns out to be noisy, I can keep the interface's names there and rename only the helpers.

A few spots need care so behaviour does not move. In `storeContextElement`, the post-increment `indexRef.element++` must stay exactly as it is, so the element still lands at the current index before it advances. The local alias of the array adds nothing, and I can drop it and index into `contexts` directly. Both the `Unit` argument there and the `requestKey` and `result` parameters in `onUserInfoResult` are unused. I keep them anyway because the dispatch casts and passes them, and giving them names at least documents what they are. The literal strings "google.com" and "user_collision" stay untouched. So do the `UninitializedPropertyAccessException` messages about `filtersAdapter`, because something may match on them. The early returns stay as well: the one when the fragment is not added, the one after the collision error is shown, and the one on the FAVORITES path for non-guests.

Nothing outside this class should need to change, because every renamed helper is private. Still, I will search the project for any reflective or string-based reference to `invoke0` through `invoke4`, just to be sure.

Tests should pin down that each kind behaves as before. For kind 0, a detached fragment does nothing. An allowed provider starts sign-in, and a disallowed one hides the loader and shows the collision error. For kind 2, successive calls fill the array in order. For kind 3, a non-guest choosing FAVORITES resets the selection to the stored filter and refreshes the feed without saving. Any other filter is saved, resets pagination and scrolls to the given position, and analytics logs the key once on either path.